The provider class that chooses what invoke() returns keeps that choice in a public field named with a leading dollar sign, "$kind". The name is awkward and out of line with normal Java naming. The field, its doc comment and every reference should use a plain conventional name.

ViewBindingProvider stores an int selector in a public final field called $kind. It sets the field from the constructor's kind parameter, and invoke() switches on it to decide what to build. Kinds 0 to 4 cast target to AppContainer, and any other kind casts it to a View. The dollar prefix is legal Java but unusual, and the class doc comment repeats it. I am renaming the field to kind, which matches the constructor parameter, so this.kind = kind reads naturally. The switch and the doc comment change with it. The behaviour and the casting rules stay the same.

The field is public, so other code may read $kind directly. That means other files may need to change too, and I still need to search the project for every reference to the old name. Reflection or string lookups by field name would not show up as compile errors, so those need a deliberate check. A test should build the provider with kind 0 and an AppContainer and confirm invoke() returns a ContentStackHost. It should also confirm the kind field holds the value passed in.